Pressing "Send consultation" does not submit anything. When no doctor is set, the submitter posts a value to errorLiveData and returns, but the consultation is never created and no attachments are copied. The screen does not react to the view model's error, loading or result states either. Sending a filled form should save the consultation in the background, and the screen should show progress and errors and close with a result once it is done. Without this, patients cannot send consultations at all.

Right now the branch in CreateConsultationSubmitter where doctor is null only posts ResultFactory.create(1, "") to errorLiveData and returns. The launch of the submission under viewModel.viewModelScope sits there as commented-out text, and its call still uses a SubmitConsultation(...)() constructor form. The submission work itself lives in the suspend function submitConsultation. It awaits the Deferred<Boolean>, then copies local attachments into the consultation folder, creates the consultation, and reports through errorLiveData. So I call that function directly inside viewModelScope.launch. The existing comment says the method returns without waiting, and launching keeps that: the submitter returns right away, and the coroutine ends or is cancelled along with the view model.

The arguments go in by position, 28 of them, starting with doSaveDoneCall, viewModel and storageDir. I still need to check the order and types against the submitConsultation signature, since that signature is being loosened to nullable strings and an AttachmentItem list for xRays. storageDir is nullable at this point, and the function takes a String, so I pass storageDir!!. The comment notes that validateBasics has already checked it is not empty. I should confirm that validateBasics really runs before this branch on every path.

Launching alone is not enough, because the fragment currently observes nothing. CreateConsultationFragment.onPostCreate has to start observing errorLiveData, loadingLiveData and resultLiveData with ConsultationObserver2. The audio recorder observer stays off. A Robolectric test should open the screen the way the doctor profile does, fill the complaint and its three questions, and press submit. It should then poll Firestore until the consultation document exists, because the submit waits on the input blacklist first, and check that the activity finishes with a result.